The view-model factory in ValueHolder2 accepts its model class as an opaque wrapper type, and scheduleWhenReady returns an unclear type. Callers should be able to pass a standard Kotlin class reference and get back a readable state type, so the factory works with ordinary Kotlin callers.

Today `l` takes a `modelClass` of type `ie` and unwraps it through its `.a` field before delegating to `h` with the extras. The `c` overload already takes a plain `Class<*>`. So `ie` is probably just a holder for a class reference, and callers have to build one before they can ask the factory for a `ViewModel`. I'll change the parameter to `KClass<*>` and pass `modelClass.java` to `h`, which needs the import of `kotlin.reflect.KClass`. That keeps `h` unchanged and lines the factory up with how Kotlin normally passes class references. I won't keep both signatures, because two overloads that do the same thing only invite confusion. Any overrides or callers elsewhere that build an `ie` will need updating, and I still need to check the interface that declares `l`.

Separately, `scheduleWhenReady` currently returns `es0`. I'll change the declared return type to `ValueState`. Both branches have to produce a `ValueState`, including the `gx(true)` path, and I still need to confirm that `gx` produces one. A test should check that `l` with a `KClass` yields the same view model as `c` with the matching `Class`.